The deposit tests reach the deposit flow only through the Fund tab. Nothing checks that the amount form for a single payment method opens and loads its data when the methods list opens it. A regression there, such as a missing method name, amount label or limits line, would go unnoticed. I want a test that opens the card method's amount form the way the app does, using the method data the server actually returns, and asserts that the form shows the method name, the amount field and its limits.

Today DepositTest has a helper that signs in, launches the program and taps the Fund tab, and the existing tests build on that path. To test the amount form I need to open AppScreens.Deposit directly, with a payment method object as its argument. I don't want to build that object by hand in the test. A hand-made method could differ from what the server sends, and then the test would pass against data the app never sees. So the helper signs in as the test's user, takes the last MainActivity that is not finishing, and reads the methods the same way the app does, through ObservePaymentProviders over the PaymentProvidersCache. It takes the first emission, expects an Either.Right, picks the method whose key matches, navigates the router to AppScreens.Deposit with it, and idles.

The cache lives on MetroViewModelGraph as a field named paymentProvidersCache, typed as a Lazy. It seems not to be exposed publicly, so I read it through reflection from appGraph() and take its value. This is brittle. If the field is renamed, the test breaks with a reflection error rather than a compile error, which is acceptable for a test but worth keeping in mind. If the server returns an error, the cast to Either.Right fails loudly. If no method has the requested key, first throws. Both failures make the problem plain.

The test opens the "card" method and waits for the "depositAmountLimits" tag, which means the limits have loaded. It then asserts that the texts include "Bank card" and "depositAmountLabel". Together these pin down that the form shows the method name and the amount field once its limits arrive. No production code needs to change.